When the highlights screen's view model finds a saved highlight id but local storage returns no highlight list, it crashes on a forced non-null access. That can happen after process recreation. The screen should still show the user's highlights instead of crashing.

Right now, when savedStateHandle holds "hid", the view model assumes the list was loaded before. It wraps getAllIndividualHighlightList.invoke().data!! in DataState.data. The id is saved before the first fetch, so a fetch that fails, or storage that is cleared after the process is recreated, leaves an id with no stored data. The !! then throws. Defaulting to an empty list would hide the user's real highlights. So when data is null I fall back to allHighlightsRepository.fetchAllHighlights, passing the saved id. I collect it with onEach into _allHighlightsDataState and launchIn(viewModelScope), the same way the first-load branch does. The comment in the first-load branch also needs updating to say the saved-id branch refetches only when nothing was stored.

A test should cover a saved "hid" with null stored data and check that the repository is called with that id and its states reach the state flow. It should also cover a saved id with stored data, where no fetch happens and the data state is emitted directly. The first-load path, with no saved id, should stay unchanged.